On the anchor centre's edit screen, picking pictures a second time duplicates the earlier ones. The picker answers with the whole selection: the pictures chosen before (offered as preselected) plus the new one. After picking one picture and then adding a second, saving uploads three pictures instead of two. The picture list should match what the user has actually selected, so each chosen picture is uploaded and stored once.

When the edit screen gets a PictureConfig.CHOOSE_REQUEST result, it probably adds every returned LocalMedia to the list it already holds. The picker is opened with the current pictures preselected and returns the full selection, not just the new picks. So a second pick puts the first picture in the list twice. On bt_save everything in that list is uploaded, and company_image stores one entry per upload. That is how three pictures come from two picks.

My fix is to treat the picker's answer as the new selection and replace the held list with it, not append to it. I also considered removing duplicates by file path. I am rejecting that, because two different selections can share a path, and then the user's real choices would collapse into one. The picker already tells us exactly what is selected, so I will trust it. Whatever shows the thumbnails should probably be refreshed from the same list, so the screen and the upload agree. I still need to check whether deleting a picture on this screen keeps the preselection in step, so that the next pick does not bring a removed picture back.

The test opens LiveUserCenterActivity and goes to anchor_edit. It returns the first picture alone, then returns the first and second together. Both pictures are built on the same PICTURE path, which rules out a fix that removes duplicates by path. The test fills in et_biaoti and et_jian, saves, and checks that company_image parses as a JSON array of exactly 2 entries.